A sheet with Chinese field names or text, saved as DBF and then reopened, can come back with garbled or wrongly cut names and values. DBF output should always encode names and text as GBK, independent of the platform's default charset, so that byte widths and truncation stay right and files round-trip.

Today the exporter encodes field names and text cells with a bare getBytes(), so it uses whatever the JVM default charset is. The length logic does not follow that. The comment before the descriptor loop says writeHeader limits names to 10 with truncate, and text is cut to the field length in byte units. Both truncate and byteWidth count a Chinese character as 2 bytes, which is GBK's width. Under a UTF-8 default the same character takes 3 bytes. A name can then pass 10 bytes and shift every later descriptor, and a text cell can overflow its field. The reader decodes with the default charset as well, so whatever the encoding, it only matches by chance.

I'll add one shared charset constant, GBK, and pass it to every encode in the exporter. I won't change truncate to measure bytes in the platform charset, because a fixed GBK encoding makes the file the same on every machine. DbfReader must decode names and data with the same constant. A test should save a sheet with a Chinese field name and reopen it, checking that the name comes back intact (upper-cased to 名称ALPHA) and that later values are unchanged.